Every emulator test run leaves a temporary "emu" folder behind on disk. These folders hold the record stores and the logs from child processes, and they pile up over many runs. Each run's temporary home should be removed automatically when the JVM exits.

Right now Emu.start only makes a temp directory with Files.createTempDirectory("emu") when emu.home isn't set, and then points emu.home and user.home at it. Nothing ever deletes it. SavesJobTest makes its own temp directory the same way and hands it to child JVMs through -Demu.home, so it leaks as well. I'll move the creation into one static helper. The helper registers a shutdown hook that deletes the folder recursively and returns the path. SavesJobTest can then call it and drop its java.nio.file.Files import. File.deleteOnExit won't work here because it can't remove a non-empty directory. So the hook walks the tree, deleting the children before the parent, and it treats a null from listFiles as a plain file.

There is one edge case. Children that get emu.home passed in skip creating a folder, so they don't register a hook. Only the parent process that created the folder deletes it, and that happens after the children have finished. While I'm in the other tests, I'll also remove their unused asserts and the Vector cast. A test could check that the path exists while the JVM is running. Checking that it is gone after exit probably needs a child process.